On a news article's comment list, liking one comment and then tapping the thumbs-up on a second comment does not like the second one. The like state seems to be shared across every comment. Each comment should toggle its own like independently. The new counts should also still be there when the article is reopened.

Right now NewsDetailAdapter keeps a single boolean, upSelected, for the whole list. NewsDetailUpClickListener flips that boolean on every accepted tap, whichever row was tapped. When a vote result comes back, NewsDetailHandler checks the same flag to decide whether to add one to the count. So after I like comment 0, the flag is true. Tapping comment 1 flips it to false and sends an unlike ("2") for a comment that was never liked. My plan is to replace the flag with a set of comment ids. The listener looks up the id with getId() on the item at that position. Adding the id to the set means a like. If the id is already there, the tap is an unlike and the id is removed. The handler then checks whether the set contains the id of the item at adapter.position.

Keying the set by id rather than by position keeps each comment's state attached to that comment. downSelected is still a single boolean. It probably has the same problem, but I am leaving it for now. The ready and likeThread gating stays as it is. The test logs in and opens the article. It likes comments 0 and 1 in turn and checks that each count goes up by one. Then it reopens the article and checks that both counts match.